The follower-add screen's numbers don't match what happened. The progress count and the final "added N" toast count every friend request the moment it is sent, even when VK rejects it. The toast even shows the total instead. If fetching the current user fails, the screen just sits on the loading state with no message. Reloading the list after sending can also upset the list while its data is being cleared. I want counts that reflect only requests VK accepted, a clear message and exit when the profile can't be loaded, and a reload that doesn't disturb the list.

Today the send loop issues each friend request, then increments addedCount straight away, outside the response listener. It posts that value to progressHandler as arg1. The request's onComplete only parses the response and does nothing with the count. So the progress reflects requests issued, and failures are counted like successes. The final message (case 1 in the handler) does not even use addedCount. It shows totalCount, so the toast reports how many rows were selected rather than how many friends were added.

I'll move the increment into onComplete, so a request counts only once VK accepts it. The loop keeps posting a progress message after each issue, but it now just reads addedCount instead of bumping it. The final toast switches to addedCount. The progress value now means confirmed additions so far. Because responses arrive asynchronously, the number posted right after issuing a request may lag behind the requests already sent. I'd rather show a lagging true figure than an inflated one. A different approach would count responses in a separate counter and leave addedCount alone. But addedCount is already reset on reload and already feeds the progress message, so reusing it keeps a single source.

The user lookup in onCreate wraps the parameter object inside another VKParameters.from call under "fields". That nests a VKParameters as the value of a field rather than passing the fields string. I'll pass locald directly. Its onError is empty, and the onComplete catch swallows everything, so any failure leaves userId unset and the loading state up forever. I'll have onError show contentStrings[16] and [17] and finish the activity. The catch will just call onError(null). The listener ignores the error argument, so null is fine there. This also covers an empty or malformed response, because indexing into it throws inside the same try. The try also wraps the loadFollowers call, so an exception thrown there would now close the screen too. That seems acceptable.

In loadFollowers, the backing lists (id_exclude, person_name, mImageUrl and the rest) are cleared while the ListView still holds an adapter over them. The refill comes later from the network. In the meantime the list can lay out against lists that changed without a notification, which probably risks an inconsistent-adapter failure. Calling notifyDataSetChanged after clearing would show an empty list and then have to be repeated. Detaching with setAdapter(null) until the handler rebinds is simpler and matches what the handler already does when the data arrives.

The interstitial field is static, so one ad object outlives and is shared across activity instances. It can keep a reference to an older activity. Making it an instance field ties it to the activity that created it. The other activities (FollowerDelActivity, BlacklistActivity, PhotoActivity) get the same set of fixes for their counters, toasts, adapter detach, static ad and user lookup, so the behaviour stays consistent.

A test should pin down that, with some requests failing, the final toast reports only the successful ones rather than the selection total. A failed or unparseable user fetch should show the message and close the screen. Reloading after sending should reset addedCount to zero and rebind the list without errors. Two activity instances should each hold their own interstitial.